The response-parsing loop in RegisterThread names its line tokenizer `st` and the current line `s`. These names say nothing about what they hold, so the registration reply handling is harder to read and maintain. It should read clearly while behaving exactly as it does now.

After posting the registration body, RegisterThread splits the reply on "\r\n" with a LineTokenizer and walks each line. A line starting with "r=" is parsed into the integer `code`, one starting with "e=" sets `this.email`, and one starting with "p=" sets `this.password`. The tokenizer is called `st` and the current line `s`, probably left over from a StringTokenizer habit. They obscure that the loop goes line by line over key=value pairs. I'll rename them to `lines` and `line`, which says what each holds.

This is a pure rename. The delimiter, the prefix checks, their order, the substring offset of 2 and the initial `code` of -1 all stay the same. Both names are locals inside this method, so nothing else needs to change. I won't restructure the parsing, for example into a map lookup, because that would alter behaviour for repeated keys. A test only needs to confirm that a reply with r=, e= and p= lines still fills the code, email and password as before.